Receiving over the LAN has three problems. If a first receive ends with no sender connecting, a second receive on the same port fails. The receiver trusts the length the sender announces and reserves that much memory up front, even if much less data arrives. A file name that points outside sd_path is still written. Receiving should keep working and stay inside sd_path.

When no sender ever connects, the error path calls sock.close() while sock is probably still null. That throws inside the try, so sersock.close() never runs and the port likely stays bound, which breaks the next receive. Adding a null check on sock lets sersock close. For the data, the code allocates new byte[total_size] straight from the peer's four header bytes. I want to start at the smaller of total_size and 500000, then grow with Arrays.copyOf when the buffer is full and total is still below total_size. Each growth doubles, capped at total_size, and the doubling is done in long so it cannot overflow. Reads then fill up to data.length instead of total_size. Growing only as bytes actually arrive beats a fixed hard cap, because it keeps legitimate large files working.

For file names, I compare the canonical path of sd_path + filename against the canonical sd_path plus File.separator. On a mismatch I log a message and return -1 before either FILE or other handling. A test should start a receive, let it time out with the toast "データを受信できませんでした", start a second receive, send a file, and check its content arrives.